The exam list screen's title bar has no subtitle naming the child whose tests are listed. A parent with several children can't tell whose results they are viewing. After the exams load, the title bar should show the child's display name.

ExamLoadCallback runs when the exam list task returns. If the result is not cancelled, it resets the unread test count through DictionaryDao.setUnreadTests(0) and then branches on task.mode to fill or extend the list. Nothing in this path sets the title bar's subtitle, so the screen never says which child it belongs to. The activity already holds childNum, and UserDao.getUser can resolve that to a user with getDisplayName, so I can look the name up right here.

I want to set it in the same place the unread count is reset. That way it happens for every uncancelled result whatever errCode is, and before the mode switch, so refreshes and load-more both keep it. I store the name in activity.subtitle as well as passing it to titleBar.setSubtitle, probably so other code on the activity can reuse it. I still need to check that getUser cannot return null for a valid childNum. A test should assert that the title bar text matches the child's name once the list loads.